On the edit-profile screen, the state field never shows the user's current state. The district field is pre-filled from the bound current district, but the state autocomplete always gets an empty current value. Setting the current state on the binding has no visible effect: the screen doesn't refresh, and observers aren't notified. The state field should show the bound current state the way the district field does, and it should update whenever that value changes. Without this, users editing their profile see a blank state and may save or re-pick it wrongly.

Today `setCurrentState` only stores the value in `mCurrentState`. It doesn't mark anything dirty, doesn't call `notifyPropertyChanged`, and doesn't request a rebind, so assigning it later does nothing on screen. In `executeBindings`, the state field is bound with `setDistrictsAutoComplete(this.tvState, states, null)` only when the flags `0x21` (full rebind or states) are set. So even on a full rebind the current state is dropped, and null is always passed. The district field shows the intended pattern: it reads `mCurrentDistrict` into a local and rebinds when its own flag is part of its mask.

The flag mapping comment lists `0x1`, `0x2`, `0x4`, `0x10` and `0x20`, leaving `0x8` unused. I'll assign `0x8` to currentState. The setter will then set that bit under `synchronized(this)`, notify property 54, and call `super.requestRebind()`, matching how the other generated setters probably behave. I'm taking 54 as currentState's BR id; that still needs a check against the BR class. In `executeBindings` I'll snapshot `mCurrentState` into a local next to the others and widen the tvState mask to `0x29`, so that a full rebind, a new states list, or a new current state all rebind it with the real value. The comment above that block needs updating as well. A cleaner long-term fix is to regenerate from the layout's binding expression, but here the generated code itself is what needs to be consistent.

Edge cases: the current state may be set before the states list, or to null. Both now pass through to `setDistrictsAutoComplete`, which presumably handles null the same way it does for district; that's worth a look. A test should set states, then set the current state, and assert that tvState shows it. It should also confirm that changing only the current state triggers a rebind while the district binding stays untouched.